When an agent leaves the chat list with the back key and then logs in or opens it again, some conversations are missing from the list. Every session should appear each time the list is reopened, so agents do not lose track of chats that are waiting.

NewMsgListIdsCache is static and so outlives the ChatMainActivity instance. clearCache empties mapContent but leaves mNewOpenid alone, and onCreate in ChatMainActivity never resets the cache before init and initNewMsgListView build the list. Some state from the last visit, probably the set of openids already counted, therefore survives a back-key exit. When the activity comes back, those sessions are probably treated as already known and skipped, so rows go missing. I could try to filter stale entries where the list gets built, but that hides the real cause. The cleaner fix has two parts: make clearCache empty mNewOpenid as well, and call it at the start of onCreate so each new list starts from a clean cache.

The test extends the existing scenario. After the first login it sends KEYCODE_BACK to main, logs kefu01 in again, and checks that the rows for both 林小雨 and 老周 are present in chatlistview. I still need to check whether other callers of clearCache depend on mNewOpenid being kept.